The account-deactivated dialog is built with single-letter builder calls (`b`, `a`), so nobody can tell which call sets the title, the message or which button. Readers need the standard AlertDialog.Builder method names so they can understand and safely maintain this flow.

Today the factory gets an AccountDeactivatedPresenter, gives it the flow callback, and chains `.b`, `.a`, `.b`, `.a`, `.a()` on AlertDialog.Builder before calling show. The same letter stands for different operations, and only the argument count tells them apart. So `b` with one string is the title and `b` with a string and a listener is a button. I have to map each call by its arguments. The deactivated title goes to setTitle and the message to setMessage. The "continue" option, with AccountDeactivatedClickListener wrapping the presenter and loginResponse, becomes the positive button. "Dismiss", with NoOpDialogClickListener.INSTANCE, becomes the negative button. The final no-argument call becomes create. Swapping the positive and negative buttons is the real risk.

The same renaming is under way elsewhere, for example the ActionBar and FragmentManager calls in VerifyPhoneActivity. The rest of the project probably still needs a look for leftover single-letter calls. A test should check that the dialog shows the deactivated title and message. It should also check that the continue button sends the click to the presenter, and that dismiss does nothing.